The shared bottom sheet header cannot offer a way to clear what the user has entered or selected. Today the header row holds only an optional leading icon, the title, and an optional close button. Sheets such as filter or refinement sheets need a "clear" action placed in the header, beside the title and before the close button, so users can reset their choices without closing the sheet. Screens that have no use for the action must look and behave exactly as they do now. The action should also be reachable through the lowercase valdadexBottomSheetHeader convenience wrapper.

BottomSheetHeader builds a Column with a header Row. That row holds an optional icon, a HeaderText that takes weight 1f, and an IconButton with the close icon when isCloseVisible is true. The valdadexBottomSheetHeader wrapper passes a small set of parameters through: title, close and back buttons and their callbacks, iconRes, and iconTint. Neither function has anything for a reset or clear action, so a sheet that wants one has to build its own header.

I plan to add two parameters to both functions: showResetButton, which defaults to false, and onResetClick, a nullable lambda. These follow the existing pattern of showCloseButton with onCloseClick. Because the defaults leave the button off, every existing caller keeps its current layout. The button goes after HeaderText and before the close IconButton. The title's weight pushes it to the end of the row, where it sits just left of the close icon. I am using a plain Material3 TextButton with Text and the existing R.string.clear resource. A LinkButton exists, but its icon and colour options are not needed for a single label, and TextButton keeps the header free of extra dependencies. This brings in imports for Text, TextButton, stringResource, and com.valdadex.valdadex.R. I need to check that R.string.clear resolves in this module.

For edge cases: if showResetButton is true but onResetClick is null, the button still shows and tapping it does nothing, the same as the close button does now. I am keeping a separate visibility flag instead of inferring visibility from a non-null callback, to match the close and back parameters. A long title is limited to two lines, and the weighted title shrinks to make room for the button. The wrapper has to forward both new arguments, or the parameters would have no effect through that path.

Tests should check three things. With default arguments, no "clear" text is shown. With showResetButton set to true, the text appears and a click calls onResetClick exactly once. With the flag on and a null callback, clicking does not crash. One more test should confirm that valdadexBottomSheetHeader forwards the flag.